The status icon helper has names that say the opposite of what the code does. The second status view is called the mobile view but shows Bluetooth. The flag holding the adapter's discovery state is called "disconnected". The transient-state constant is called "disabled". The ringer icon mapping uses bare numbers, and a comment has to explain what they mean. Anyone touching this class has to fight the names to understand it, and such mismatches invite real bugs. The names should say what each thing actually is, and the visible behaviour must not change.

Right now bindViews stores statusTwo in a field called mobileView and then gives it typeBluetooth. A comment in bindViews warns that mobileView draws Bluetooth icons. refreshStatus repeats the warning before it pushes bluetoothStatus and bluetoothName into mobileView. The code is correct, but every reader has to be told it is correct. The field itself should carry the meaning, so I am renaming it to bluetoothView and dropping the sentence that explains the mismatch. The rest of that comment, about rotateView and ringerView using shifted type branches, stays for now. Reworking those type assignments would change which branch each view uses, and that is beyond a rename.

The Bluetooth block has the same kind of problem. It reads adapter.isDiscovering into a local called isDisconnected, and when that is true it sets the state to connecting. The comment above it says discovery is shown as connecting, so the name is simply wrong. Calling it isDiscovering makes the branch read as the comment describes. The logic stays the same: discovering still maps to getStateConnecting, and an enabled adapter that is not discovering still goes down the else path.

In the typeRotate branch of getIconResource, the ringer drawables are keyed on 0, 1 and 2. A comment ties these to silent, vibrate and normal as read in refreshStatus. I would rather use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL directly and delete the comment. Those constants are compile-time Ints, so they work as when branch conditions, and they carry the same 0, 1, 2 mapping the comment documents. That needs an import of android.media.AudioManager. The default of 0 for ringerMode when no AudioManager is available still means silent, so that fallback is unaffected.

In the state companion, the private value 6 is named STATE_DISABLED but is only returned from getStateTransient. I am renaming it to STATE_TRANSIENT. The public getter keeps its name and value, so callers see nothing different. Any other internal use of STATE_DISABLED inside that companion, such as a when in an icon lookup, probably needs the same rename, and I will grep the class before building.

One spot looks odd and I will note it without resolving it here. In the telephony branch that reads mobile_data, the code calls setStatus(MobileState.getStateOn()) on the view that is now bluetoothView. After the rename this line reads plainly as a mobile state being written into the Bluetooth view. I am only renaming here, so I am leaving it alone. It deserves a separate look, because the rename makes the oddity visible rather than creating it. Other references to mobileView elsewhere in the class also need updating, and the compiler will flag any I miss.

Since nothing functional should move, tests should pin down the existing behaviour. getIconResource for typeRotate should return the silent, vibrate and audible drawables for the three AudioManager ringer modes. getStateTransient should still return 6. With a mocked adapter that is discovering, the Bluetooth view should get the connecting state. With an enabled adapter that is not discovering, it should get the connected path. Finally, binding should still set typeBluetooth on statusTwo.